The node state set has no way to show files that are not under version control, or nodes that the working copy's depth leaves out. Both should be displayed with svn status's symbols ('?' and 'e'). Callers also need one agreed rule for whether a state counts as a change to the node, so unversioned files are not missed.

NodeState today is a fixed set of instances, each pairing a label with a one-character symbol: present (blank), ignored ('i') and absent ('x'), along with whatever other states the class already defines. Nothing represents an unversioned node or one excluded by depth. Any code that meets such a node has to reuse an unrelated state. I'll add two instances, UNVERSIONED with '?' to match svn status and EXCLUDED with 'e'. Keeping them as instances of the same closed class keeps the private constructor and the identity comparisons working.

I'll also add a static isChanged that takes a nullable state. It returns false for null and for the states that leave the node as it is: present, ignored, absent and excluded. Every other state returns true, which deliberately includes unversioned. I'm writing it as an exclusion list instead of a list of changed states, so any state I add later counts as a change by default. That choice needs a look if a new neutral state appears.

A test should check that isChanged is false for null and for each of the four neutral states, true for UNVERSIONED, and true for any other existing state. It should also check the labels and symbols of the two new states. Callers that currently decide "changed" on their own probably need moving to this method.